The credentials screen still calls shared helpers in their old form: it passes `inversed` to `EnabledComposer` and uses the free-standing `startLightActivity(item, context, arg)` call. It needs to use the current forms of these helpers so the screen builds again. Its behaviour must stay the same: the password field is disabled during loading, and forgot-password opens with the entered email.

Right now the activity watches `buttonLoadingIndicator.observeLoading()` and composes it with `EnabledComposer(binding.passwordLayout, inversed = true)`. The comment next to it says the password field is disabled while the request runs and re-enabled when loading ends. The forgot-password handler takes one value from `viewModel.email` and calls `startLightActivity(FragmentContainerActivityStartItem.FORGOT_PASSWORD, this, it)`. The shared helpers now take different forms. The composer's inversion flag is named `invert`, and the launch is called on the start item itself. So both call sites have to follow. The consult-rate fragment is being moved from `useGone` to `invert`.

This is a mechanical update. I keep `invert = true` so the enabled state stays the opposite of loading, as the comment describes. I don't reach for another composer option like `useGone`. The forgot-password call becomes `FORGOT_PASSWORD.startLightActivity(this, it)` with the same context and email argument. `take(1)` stays, so a later email change does not start the screen again. I should still check that `invert` has the same meaning the old `inversed` flag had. A test should confirm that `passwordLayout` is disabled while loading and enabled again afterwards. It should also confirm that forgot-password launches exactly once and carries the current email.